The analytics calls in the video player fragment use their own vocabulary for the QtAnalytics builder. They call contentTitle, contentCategory, isPageView, optType, optValue and pageId, and they finish with trackClick, trackPageStart, trackPageEnd and trackPageView. Other screens use different names for the same builder. This fragment should use the same builder and send vocabulary that the rest of the app uses. The like click, the like result, the page start and the page-view events should still carry the same values, so that reporting is unchanged. It also keeps the fragment building against the tracking API.

Today the fragment sends four kinds of tracking event through QtAnalytics. The like click uses CLK_ARTICLE_DETAIL and the like result uses CLK_ARTICLE_DETAIL_RESULT. Both set a content title, id, author, a category of "其他", an isPageView of "否", and optType and optValue of "点赞", then call trackClick. When a model is present, the page start builds PAGE_ARTICLE_DETAILS and calls trackPageStart. The page end builds a pageview event with pageId, eventType "pageview", the temp video's title, id and intime, author "无", category "其他" and isPageView "是". It then calls trackPageEnd followed by trackPageView.

The trouble is that this naming is one dialect among several. Other callers of the same builder use set-prefixed setters with track, endPage, report and startPage. Others use single-letter methods such as b, p, o and h. Those callers are moving to one set: eventName, eventCode, pageCode, eventType, title, contentId, source, contentType, isOriginal, buttonName, actionType and publishTime, finished with build and then send, pageStart or pageEnd. This fragment has to follow, or it will probably stop compiling once the builder exposes only that set. I still need to check what QtAnalytics itself ends up offering.

I map each call by position, matching how the share helper is being converted. contentTitle becomes title, and contentCategory becomes contentType. isPageView becomes isOriginal, optType becomes buttonName, and optValue becomes actionType. pageId becomes pageCode. On the terminal side, trackClick and trackPageView become send, trackPageStart becomes pageStart, and trackPageEnd becomes pageEnd. One alternative is to keep thin aliases for the old names in QtAnalytics, but that preserves the scattered vocabulary this work is meant to remove. Another is to re-derive each field's meaning and choose new values, but that would change what reporting receives. I pass through exactly the same literal values and expressions, including "否" and "是", and I leave the field choices as they are. The builder arguments, eventName and eventCode stay as they were. That includes click events passing the page code as the second argument while page events pass the event name.

On ordering, the page-view path keeps ending the page before sending the built event: pageEnd, then send on the same analytics instance. The null-safe author from itemData.user?.nick and the mTempVideo.intime.toString() publish time carry over untouched. In the like click, the flow still calls requestAddLike and reportAnaly after tracking. Any other screens still using old names will need the same treatment, as will any wrapper that forwards to these methods.

A test should pin down the events that reach the tracking layer. The like click and the like result should each produce one event with the expected event code, page code, title, content id, author, "其他", "否" and "点赞" in the button and action fields. Page start should fire once when a model exists. Page end should record the end and then send a pageview event carrying pageCode PAGE_ARTICLE_DETAILS, the video's title and id, and its intime as the publish time.